The asset and sound loading code is hard to read because of leftover noise. Every manifest line goes through a `substring(0)` call that does nothing. Results from the asset manager's typed `get` are cast to the very class that was passed in. Some local names mislead: `sFont` holds a digit display or a glyph text, and `token` holds a numeric array index. I want this cleaned up so the loaders read plainly and nobody stops to wonder whether those calls or casts matter. Loading behaviour, parsing, and failure modes must stay exactly as they are today.

Both `AssetLoader` and `SoundBank` read comma-separated manifest lines through a reader. Each line is split after calling `line.substring(0).trim()`. `substring(0)` returns a string equal to the receiver, so the `trim()` and `split(",")` that follow see the same characters either way. It has no effect on the tokens, and dropping it leaves the parsing identical. That holds for both read loops in `AssetLoader`, the preload loop and the one that builds atlases, regions and fonts, and for both loops in `SoundBank`.

The casts are the second kind of noise. Calls such as `get(path, TextureAtlas.class)`, `get(path, BitmapFont.class)`, `get(definition.getName(), Texture.class)` and `this.get(path, Sound.class)` are each followed by an explicit cast to the same class. These classes extend `Loadable`, and its `get` is probably the libGDX-style generic `<T> T get(String, Class<T>)`. If so, the cast is redundant and removing it changes nothing at runtime. I still need to check `Loadable`'s signature before relying on that. If `get` returned `Object` in some path, the uncast assignments would not compile, so the compiler will tell me right away.

The third item is naming. In the `SpriteFont` branch, the local `sFont` is a `DigitDisplay`. In the `SpriteFontEx` branch, `sFont` is a `GlyphText`. The name suggests a font object, while the value is a renderer built on top of one. I'll rename them `digits` and `glyphs`, matching the types, and keep each `put` into `spriteFonts` or `labelFonts` with the same key, `elements[1]`. In `SoundBank`, `token` holds the parsed integer that indexes `musics` or `sounds`. Calling it `id` matches the existing comment about ids being 0-29 for sounds and 0-1 for music.

I'm deliberately not fixing the neighbouring oddities, because the point is a behaviour-preserving cleanup. The preload loop reads `elements[2]` for the types it knows, and the main loop reads `elements[2]` whenever `elements.length > 1`. A two-field line will still throw `ArrayIndexOutOfBoundsException`. The `"sprite"` branch still dereferences `definition`, which is null for an unknown region name. A non-integer id in `SoundBank` still throws `NumberFormatException`. An out-of-range id still overruns the array. The stray `System.out.println(elements[3])` in the `SpriteFontEx` branch also stays. Each of these deserves its own change, where the new failure behaviour can be decided on purpose.

The whole change is local to method bodies. No public signature, field or manifest format changes, so callers need no edits. The renamed variables are locals and cannot be referenced elsewhere. The only thing outside these two files that matters is the return type of `get` on the shared base class.

A test should pin that a manifest parses to the same result as before. It needs lines with surrounding whitespace, TextureAtlas, Texture, BitmapFont, SpriteFont and SpriteFontEx entries, and sound and music ids. It should then check that atlases, fonts, sprite fonts and label fonts are registered under the expected names, and that `sounds` and `musics` are filled at the parsed indices. A couple of tests for the existing failure cases would guard against accidental drift: a two-field line raising the index exception, and a non-numeric sound id raising `NumberFormatException`.